When the server rejects a new question, for example because the chosen topic no longer exists, the publish screen should show the server's message as a toast. It should stay open so the user can react, and nothing should be saved.

The publish screen already refuses to submit locally when no topic is selected. It toasts "请选择至少一个话题" and nothing reaches the "question" store. What it does when the server itself refuses is less clear. The publish flow probably only handles success, or finishes the activity no matter what comes back. A refusal like "话题不存在" for a topic that has since been taken offline would then be lost, or the screen would close as if the post had gone through. I want the error callback to surface the server's message text through a toast and leave the activity running. The server side or its fake probably also needs to reject unknown topic ids, and the fake server setup may need a look for that.

The test opens the screen with a topic id (999) the server does not know. It fills in a title, clicks tv_question_publish, and waits until the latest toast is "话题不存在", since the response arrives asynchronously. It then checks that the "question" store is still empty and that the activity is not finishing. Waiting on the toast, rather than asserting straight away, avoids a race with the network callback.